The unusual-activity network screen fails on result codes that are shorter than 14 characters or that have no '.' in the expected place. Parsing throws, so no code is displayed. Any code the device replies with should be shown, cut at the first '.' where one exists.

Today NetworkUnusualActivity takes the first 14 characters of the incoming value with substring(0,14). It then cuts at indexOf(".") both from the start and from index 4. parseResultString cuts from index 14 up to the next '.'. A value like "A1B2" makes substring(14,...) in parseResultString throw before substring(0,14) is reached. A value with no '.' in those spots makes indexOf return -1, so substring throws there too. The error comes from assuming both the length and the dot. I will clamp the substring bounds with Math.min against the length and cut with split("\\.", 2)[0], which returns the whole string when there is no dot. That is simpler than adding indexOf guards at every spot. parseResultString returns any input shorter than 14 characters unchanged, the same as it already does for null or empty input.

The existing case "2024.05.20.A1B2C3D4.X" should still show "2C3D4". The test should also check that "ABCDEFGHIJKLMN123.45" shows "123" and that the short code "A1B2" shows "A1B2" instead of crashing.